Profile nav fragments still reach their host through getBaseActivity, while the rest of the fragment code now uses getHostActivity. As a result, navigation from profile screens is inconsistent with other fragments. I want the deep-link navigation in ProfileNavFragment2 to resolve its host the same way the other fragments do.

Right now navigateTo checks whether getBaseActivity() is a ProfileNavActivity. If it is, it calls viewModel16.onNavigationRequested() for every destination except NOTIFICATIONS_CASH_BACK, then casts the activity and calls handleNavAction. Sibling fragments such as ProfileViewFragment and HomeControllerFragment already get their host through getHostActivity(). This class is the outlier, so I'll switch both the instanceof check and the cast to getHostActivity(). I'm not adding a helper or changing the branching, because the logic is fine and only the accessor is off.

A null host fails instanceof, so nothing runs in that case, just as before. The check and the cast must call the same accessor so they can't disagree. Other subclasses of BaseFragment that still call getBaseActivity need a look. A test should confirm that a ProfileNavActivity host receives handleNavAction for a destination, and that onNavigationRequested is skipped only for NOTIFICATIONS_CASH_BACK.